The DAO properties on UserDataBase have names that don't match what they hold. The property holding the FormDao that serves the building tree is called sessionDao. Callers like ContentEditorViewModel therefore read as if they query sessions. Rename the properties so each one says what it stores, and update every caller.

In this view model, the building picker gets its top-level entries from daoSingleton.userDataBase.sessionDao.findByParent(-1L). For each selected item it fetches the children with findByParent(src.itemId) and turns them into picker arrays. That property is typed FormDao. ProjectSyncer fills it with the flattened building tree, using -1 for top-level rows, so the name sessionDao tells a reader nothing. The class comment on UserDataBase even warns that names don't follow types.

I'm renaming each property after its implementing class, so this one becomes buildingDao. I'm keeping the DAO types as they are, because renaming the types would ripple much further. The behaviour stays the same. Only the accessor changes, in all three call sites here, in SafeSuperviseModel, in ProjectSyncer, and in anything else that reads these properties. That still needs a project-wide search. A test should check that the root picker still lists the rows with parent -1 and that each level's children still load.